The all-apps test checks only that tapping an app's row launches it. Marking an app as a favourite from the row's long-press menu has no coverage, so a break in that flow would go unnoticed. The test should also confirm that choosing favourite from the menu stores the app.

AllAppsActivityTest already measures and lays out the list, then clicks the first row's linearLayout and waits for the RDP intent. I want to exercise the other path on that row first. A long click on the same linearLayout opens a popup menu. Robolectric's shadow gives me the latest PopupWindow, and I walk its content view down through first children until I hit the ListView of menu items. That ListView needs its own measure and layout, or getChildAt returns nothing. Then I performItemClick on position 1, which is probably the favourite entry. I'd rather check the item's label than rely on that index. The assertion is that FavouriteApps.getFavourites() has exactly one entry.

I put this step before the existing click so the launch check still runs on a laid-out list afterwards. Walking through getChildAt(0) is fragile if the popup's layout changes, but it avoids depending on Robolectric internals for the menu.